The full-screen photo viewer opens a record's photo through helpers with unclear names, g_2.a and c_2.a, a binding type that does not match its layout, and a theme accessor called get(). This makes the screen hard to maintain and hard to test. Opening a photo should show it full screen, with a back button whose icon follows the current theme, and closing should behave as before.

Right now onCreate makes the window fullscreen. It inflates activity_image_view through g_2.a, casts the result to ImageViewBinding and hands it ThemeManager.Companion.get(). It then loads the "filepath" extra into the PinchImageView through a chain of c_2.a calls. What those helpers do is unclear from their names, and the binding type is not the one the layout's data-binding setup produces. I want the screen built on the standard pieces: DataBindingUtil.setContentView for the layout, ActivityImageViewBinding typed to activity_image_view, ThemeManager.Companion.getInstance() as the theme, and Glide.with(this).load(filepath).into(image) for the photo. The binding's executeBindings reads theme.getBack_btn() as LiveData and sets ibBack's image resource. It skips that when the theme or value is null, so a missing theme leaves the default icon instead of crashing.

The rest of the activity's flow stays as it is: the fullscreen flag, the findViewById lookups and the back button calling finish(). Other callers of the old binding or theme accessor probably need the same rename, and I still need to check them. A Robolectric test should write a small PNG to the cache dir and start the activity with its path. It should then idle the main looper until the PinchImageView has a drawable and assert that ibBack has a drawable. It should also click the image and assert the activity is finishing; that relies on an image click listener I still need to confirm in the rest of the class.